Redeeming a PayPal balance has no way to say which PayPal account should receive the money, and the user never accepts PayPal's terms. The PayPal redeem screen should ask for the e-mail twice and for the terms to be ticked. It should refuse to go on to confirmation until both e-mails match and the terms are accepted, and then send that e-mail with the redemption. Gift card redemption should keep working as it does today.

Today `showAmountConfirmation` in the amount listener goes straight to the confirmation dialog. Its positive button calls `presenter.requestRedemption` with a `RedeemGiftCardRequest` built from the wallet type, `msrAmount`, `lcyAmount` and currency, so nothing about a payout account is sent. The presenter will add a partner input row and an action row to the adapter for a PayPal balance. The input row reports each change through `inputValidationListener`, and the values are probably stored on the `RedeemableGiftPartnerAction` item. So the fragment can look up that item in `giftCardAdapter.items` and need not keep a copy of its own.

Before the dialog opens, I check that `termsAndConditionsChecked` is exactly true, so that null counts as unticked, and that `primaryEmail` equals `confirmEmail`. If either check fails, I show `message_partner_input_invalid` and return without a dialog. When the check passes, `partner?.primaryEmail` goes into the request as a new trailing argument. For the gift card balance no partner row exists, so the gate is skipped and the e-mail is null, which leaves that path as it is. `RedeemGiftCardRequest` needs a nullable e-mail field, the new string resource must exist, and the listener wiring that copies the input onto the action row still needs a look. Tests should cover three things: a PayPal redeem sends the typed e-mail, mismatched e-mails or unticked terms show the message with no dialog, and the gift card redeem still lowers the balance.